Several account flows in the user center misbehave when the server answers with status 0 but no data object. A bind check answered that way for the phone (one-key or SMS), WeChat or QQ should read as "not bound yet" so the bind goes on. An SMS code check or a real-name submit answered that way should fail with the server's message and leave the user free to try again. Three further problems need fixing. A phone bind's trace report must not carry the session token. A bind must reach the game exactly once. A QQ bind checked with an expired token must close the QQ screen and report 310501 to the game.

Today the bind-check handlers take status 0 to mean a data object is present. In VistorBindPhonePresenter the bound flag comes from dataObj.optInt("bound") with no null check. A reply such as {"status":0,"message":"请稍后再试"} probably fails there instead of moving on to sending a code. The checkBind handlers for mobile, WeChat and QQ in the user center probably share this assumption and need a look. So do the SMS check and the realName submit, where data is likewise read unguarded.

The outcome is not the same for every call, which is why I don't want one blanket rule such as "no data means failure" in a shared base. A bind check is a question: does this account already have a binding? A reply without data is best read as "no", so the handler treats it as bound 0 and the flow continues. A code check or a real-name submit must return something concrete before the SDK can go on. For those, a reply without data is a failure. The user sees the message as a toast, the code field clears or the submit button comes back enabled, and a second try against a normal reply works. Treating bind checks as failures would leave users stuck behind an incomplete server reply for no reason.

The existing tests would not catch one of these regressions. They assert calls.contains("bind 0"), and that still passes if the game hears the bind twice. I'll change those checks to count exactly one "bind 0". In the parameterized WeChat/QQ test I'll clear calls after opening the user center. That way, anything the one-key login left in the list does not affect the count for the bind itself.

On the phone-bind test I also want to pin down the trace reporting. Reports go to the FYSDK log tag as messages starting with "trace ", and the bind's report carries 40016. The test will check that at least one such report exists and that none of them contains the current token from FYPLoginUserInfo. The non-empty check matters: without it, a missing report would pass for a clean one. Where the token actually gets into the report payload still needs a look in the reporting code.

The expired-token case for QQ is a different path. The bind check fails on the token, not on data. In that case the flow should end instead of leaving FYQQLoginActivity open. I'll expire the token on the stub server after a one-key login, tap the QQ row, and wait for "bind 310501". Then I'll assert that the QQ activity is finishing. The pauseBetweenTaps helper is needed first so the tap is not swallowed by the click throttle.

The new user-center tests use server.answerNextCall to inject the NO_DATA body on exactly one endpoint at a time. That keeps each step's expected result unambiguous. The first test runs the one-key phone, WeChat and QQ binds in turn. The second walks the SMS path: bind with a dataless check, unbind with a dataless code check followed by a retry, rebind with a dataless check, then a real-name submit that first shows the "请稍后再试" toast with the sure button still enabled, and then succeeds to "*三". The login, real-name and init tests elsewhere cover the same reply shape on their own endpoints.